Downloading a file is refused whenever a file with the same name exists anywhere, even in a different folder. Pictures that share a name across kinds, such as 1.png, then never arrive for the later kind. The download should refuse only when the target file itself already exists.

Right now `download(urlStr, path, fileName)` asks `FileUtils.isFileExist(fileName)` whether it should go ahead, passing only the bare name. The file itself is written under `path`. So the check and the write look at different places. Picture sets from different kinds use the same names. Once one kind's 1.png is on disk, or whatever `isFileExist` probably resolves the bare name against, downloads for other kinds can be turned away with -1. Their pages then miss pictures. The fix is to check `path + fileName`, the same location the write targets. The doc comment should say so too. The rule that an existing file is never overwritten stays.

Joining the two by plain concatenation assumes `path` ends with a separator. That matches how the write side probably builds the name, but the callers still need a look. A test should download two files with the same name into different paths and see both succeed. It should also check that a second download into the same path still returns -1. Each introduction kind should show its own first picture.